The mod's item and block classes are full of redundant casts: integer literals wrapped as (int) (1) when building item stacks, sound lookups from the Forge sound registry cast to SoundEvent, and the clown horn's arrow entity cast to EntityType<?> when it is registered. These casts change nothing at runtime, but they clutter the code, hide what is going on, and leave an import that exists only for a cast. The wanted result is the same items, drops, sounds and registrations, written without the needless casts or the leftover import, across the affected classes.

In the clown horn class, the cleanup touches four places. initElements registers the arrow entity through a lambda that casts arrow to EntityType<?>. The arrow's display item builds new ItemStack(ClownItem.block, (int) (1)). The two shooting helpers play the clown horn sound with a SoundEvent cast around ForgeRegistries.SOUND_EVENTS.getValue(...). None of these casts does anything. A literal 1 is already an int. The sound registry lookup probably already returns SoundEvent, since the registry is typed. arrow is probably declared with an EntityType type, so the supplier already matches what elements.entities expects, though I still need to check that field's declaration.

I am removing the casts rather than adding typed helper variables or wrappers, because the simplest correct form is the bare expression. Once the SoundEvent casts are gone, nothing else in this file uses SoundEvent, so its import goes too, or it will sit there unused. The pitch arithmetic stays exactly as it is. That is 1f / (random.nextFloat() * 0.5f + 1f) + (power / 2f) in the power-based shot and 1f / (new Random().nextFloat() * 0.5f + 1f) in the other. Volume 1, SoundCategory.PLAYERS and the null player argument also stay the same.

The same pattern appears in other classes, so I am cleaning them up together. These are the armour's equip sound and repair ingredient, the sword's repair ingredient, the item group icon, and the candy cane block, stairs and slab drops. The slab's ternary for 2 or 1 already produces an int, so its cast can go as well. The real check is that everything still compiles with no new warnings, especially the entity supplier. After that, a quick in-game check should confirm that the horn still plays its sound and that the tab icon, repair items and block drops have unchanged counts.